Saving a new receiver address has two problems. First, the save request sends the area code, phone number and phone extension without URL-encoding them, so input containing spaces, "+", "&" or similar characters can corrupt the query string or arrive at the server changed. Second, when the save fails with an exception, such as a network error, the loading dialog just closes and the user sees nothing. The user should get a visible "connection failed, please retry" style error, and every user-entered field should reach the server exactly as typed.

Right now AddressSaveTask builds the WsReceiverAdd URL by hand. It runs postCode, address, receiverName and mobileNumber through URLEncoder.encode. It appends areaCode, phoneNumber and phoneExt raw, along with the province, city and district ids and the isDefault flag. The comment above the builder even spells out that split. Phone fields are free text from the form, though. An extension like "12#3", or a number typed with a leading "+" or with spaces, breaks the query or gets silently changed. A "+" decodes to a space, and "#" or "&" cut the query short. The region ids and the boolean are not user-typed, so they can stay as they are. I'll encode the three phone fields the same way as the others and reword the comment to match. This is the same treatment I'm giving the phone and code parameters in the login runnables.

The second issue is the catch block. On any exception it dismisses loadingDialog and prints the stack trace. The user has tapped save, the spinner disappears, and nothing tells them the address wasn't stored. I don't want to invent a new error path. WeShopReceiverAddressAddView already exposes showError, getActivity and getHandler, so I'll post a showError call through the view's handler with a shared error_connect_retry string. The code runs on a background thread, so touching UI has to go through the handler. That is why I post rather than call showError directly. It also means the task needs to import R.

There are some edge cases. URLEncoder.encode(String) throws a NullPointerException on null input. So if areaCode, phoneNumber or phoneExt can be null on ReceiverInfo, the request now fails where it used to append "null". That exception lands in the catch block and now at least shows an error. Still, I should probably check how the form fills those fields, and empty strings are the likely default. The single-argument encode is deprecated, but it matches the existing calls, so I'll stay consistent. The error_connect_retry resource has to exist in the string resources. The other failure paths also need to report errors: login, send-code, city loading and the select-city view.

For testing, a request built from an address with an extension such as "8 1&2" should carry it encoded, so the server gets the original value. Province, City, District and IsDefault should stay unencoded. A simulated HttpClient exception should dismiss the loading dialog and show the retry message on the UI thread, rather than failing silently.